The battle screen's base activity has a marker for the hooks the tutorial battle overrides, but the hooks themselves are missing. Nothing builds the player's current ship into the battle or puts the on-screen controls up. The camera does not follow the ship. A touch on the water does not steer it, and the menu and attack commands do nothing. The tutorial calls into a base setup that is not there, so it cannot stand on it. The base battle should do all of this itself, so that normal fights work and the tutorial only has to change the parts it needs to.

Right now Activity3D stops at a comment saying "Hooks that TutorialActivity3D overrides." with nothing under it. TutorialActivity3D already calls super.initGame() at the end of its own setup and expects a base that sets up the fight. It also needs to replace the options dialog with its own step helper. With no base implementation the tutorial has nothing to chain to, and a normal battle never gets a player ship, controls or a following camera.

I'll put the shared behaviour in Activity3D as small overridable methods rather than writing it into the tutorial. Both kinds of battle need the same ship, touch steering, camera follow and menu. The tutorial differs only in what it locks, hints or swaps. initGame stays thin. It calls createPlayerShip and then initGui, in that order, so the controls exist only once there is a ship for them to drive. createPlayerShip takes the client's current ship from PiratesFightApp's ship list at ClientUtils.getShipIndex(). It wraps it as a CannonController with the ship's model and equipment models, starting at 0,0 until responses move it. It then registers it both as the battle's listener and as a battle object. The cast to Ship assumes the list holds only that type, which I probably need to confirm.

optionsDialog becomes a protected field created in onCreateActivity, which also fixes the orientation through setupOrientation using ORIENTATION. Making it protected is what lets the tutorial assign its TutorialButtonStep in initGame. onCreateActivity runs first, so the tutorial's assignment wins. I still need to look at whether TutorialButtonStep is an OptionsDialog subtype, because the field type requires it. onMenuCommand hides the hud, reloads settings and shows the dialog. Bringing the hud back on close is probably the dialog's job, and I need to check that it actually does it.

initGui adds one TouchControl over the HUD, centred and sized at twice the GL width and height, so it covers the whole screen whatever the GL extents are. updateFrame points the camera target at the player ship's position every frame. handleTouch handles both kinds of input. When is3D is set, x and y are already water coordinates and go straight in. Otherwise waterRenderer.waterPick fills the point from the screen position. If the pick misses, the touch is ignored rather than sending the ship somewhere wrong. A successful order goes through onMoveCommand, which calls refreshControls; the tutorial can hook that to advance a step. onAttackCommand fires the ship's cannons.

The edge cases are mostly about timing. Frames, touches and attack commands can all arrive before the ship exists or after it has gone. So updateFrame, handleTouch and onAttackCommand each check that playerShip is not null and do nothing when it is. In the touch path the null check comes before the pick, so there is no wasted picking when there is no ship. Fields the new methods lean on need a look to make sure the activity sets them before initGame runs: battle, scene, hud, camera and waterRenderer.

The tutorial has to change to match. It needs its own tutorialSteps and tutorial-mode fields, and it must assign optionsDialog instead of a separate hints field. Its arrows should attach to the base hud's object rather than a separate GUI root. A test should check that initGame leaves exactly one player ship in the battle, set as the listener. An is3D touch should set the move target to (x, y), and a failed pick should leave the target unchanged. updateFrame, handleTouch and onAttackCommand must be harmless with no ship. The menu command should hide the hud and show whichever dialog the subclass installed.